The conveyor simple station descriptor class is full of casts that do nothing. Each field is cast to the type it already has, on assignment and on return. This happens in the change-aware setters, in the boolean getters for resource use and single-pool seizing, and in the block that sets the parameters at the end of construction. The casts add noise and draw IDE and compiler-lint warnings. They also make readers wonder whether some conversion is meant to happen. Please clean them up so the class reads plainly, with no change to behavior, equality checks or change notifications.

Right now each change-aware setter for delayType, capacity, processingMode, loadingMode, useResources, seizeFromOnePool, resourceDestinationType and customizeResourceChoice works the same way. It compares the incoming value to the current field and returns early if they are equal. Otherwise it saves the old value, assigns the new one, calls the matching onXxxChanged hook and then onChange. The assignment casts the parameter to the field's declared type, for example (int)capacity or (Seize.DestinationType)resourceDestinationType. The parameter already has that type, so the cast does nothing. The same pattern shows up in isUseResources and isSeizeFromOnePool, which return (boolean) of a boolean field. It also shows up in the construction-time block after markParametersAreSet. The comment there says those fields are assigned directly, not through the setters, so no change hooks fire during construction.

No bug sits behind this. The trouble is readability and tool warnings. A cast from a type to itself is a no-op under Java's casting rules, whether the type is a primitive like int or boolean or a reference like an enum. So it does not narrow, box, unbox or check anything at runtime. Removing the casts changes the bytecode's meaning not at all. I still want to confirm that each parameter really has the field's type before I drop its cast. In the setters the early-return comparison already uses == between the parameter and the field. The oldValue local is declared with the field's type, which fits matching types, but I'll check the parameter declarations themselves. The same check goes for the constructor parameters feeding the final block. If any of them were a wider type, such as Object or long, the cast would matter and would have to stay.

I could instead bring in a generic helper for the compare-assign-notify pattern. But that would change the structure of every setter. It would also tie the hooks to a shared abstraction, for no benefit tied to this cleanup. The casts alone are the noise, so I remove only those. The comparisons, the oldValue capture, the hook calls and the onChange calls stay exactly as they are.

There are edge cases to keep in mind. The enum fields are compared by reference, which is right for enums and stays the same. Seize.DestinationType is a nested type used as-is, and dropping the cast leaves the import needs unchanged. The boolean getters return the primitive directly, so no boxing is added. In the construction block the order of assignments and the markParametersAreSet call before them stay the same. The point that construction bypasses the setters, and so the hooks, still holds.

Nothing else in the project needs to change. The public signatures of the getters and setters are untouched, so callers see the same API. The hook methods keep their oldValue argument types. Other generated descriptor classes probably use the same redundant-cast pattern and may deserve the same cleanup later, but that is outside this class.

For tests, behavior is what should be pinned down. Setting each property to its current value must not fire its hook or onChange. Setting a different value must fire the hook exactly once with the previous value, and then onChange. Building a descriptor through the constructor must fill every field with the passed values without firing any hook. isUseResources and isSeizeFromOnePool must return the stored values. If such tests already exist, they should pass unchanged. A clean compile with no redundant-cast warnings for this class confirms the rest.